The room class does not build: the off-line room lookup keeps the room cache entry in a variable of the wrong type. The room also has nowhere to record whether the user moderates it. The room code needs to compile and to carry that moderator state.

When a room is built for off-line use, the constructor takes the room number from the jid. It calls RoomCache.get and, if nothing is found and the room is off-line, RoomCache.create. Both return a RoomCache, but the local `cached` is declared as a Logger, so the assignment cannot type-check. The cleanest fix is to declare `cached` as a RoomCache. A cast would hide the mismatch rather than fix it, since a cache entry is not a logger. The cache entry's listener is probably what the later code uses, so the proper type also gives access to it.

Beside `canWrite` I add a package-private boolean `moderator` that starts false. Other room code probably sets it from the role in a presence push, and that still needs a look. Integer.parseInt still throws NumberFormatException for a non-decimal room id, and I leave that as it is. A test should cover three cases: an off-line room with no cache entry gets a new one, an existing entry is reused, and a new room is not a moderator.